The course tab has no end-to-end coverage. Nothing checks that the course list shows the courses the server returns, that tapping a course the user already has open starts its learning screen with the right course id, or that the course detail screen shows the course's name. The existing address-management test also needs tightening. It waits on exact values, so a wrong value shows up only as a wait that never finishes. Its last step also trusts the empty-state view rather than the list data. Both flows should fail with clear, value-level messages when something breaks.

The address scenario in `ShopJobsTest` creates, edits and deletes an address through `ManageAddressActivity` and `ModifyAddressNewActivity`. Several of its `MainLooperWait.until` calls wait for an exact value, such as the consignee being "张三" or the first address's telephone being "13800001541". If the value is wrong, the wait just doesn't succeed, so the failure reads as a timeout rather than a mismatch. I want each wait to be a loose readiness condition, followed by an `assertEquals` on the real value. So I wait for `etConsignee` to be non-empty and then assert "张三". I also assert there is exactly one address after the list loads, and assert the telephone after the wait.

The end of that test decides success from `llNoData` becoming visible. That couples the test to how the empty state is drawn, not to what the screen holds. I would rather wait for `addressList` to be empty and then assert that `addressAdapter` reports zero items. That checks the data the user would see listed. It probably means `addressAdapter` has to be reachable from the test, which I still need to confirm.

For courses, I host `CourseListFragment.newInstance(0, 0)` in a plain `FragmentActivity`, committed with `commitNow` into `android.R.id.content`. That avoids driving the full main screen. I wait until the fragment's data list holds three entries, then assert the count and that the second entry's group name is "经济法基础串讲". The test needs read access to the fragment's data list and its RecyclerView. If accessors like that don't exist yet, they have to be added.

Next I click the row at position 0 through the layout manager. I read the next started activity from the application's shadow rather than the host's. That way the check holds whether the adapter starts the activity from the fragment, its host or the application context. The intent must target `CourseLearningActivity` and carry `courseId` 501. For this to work, the first course the fake server returns has to count as opened, so the click routes to learning rather than detail. I build `CourseDetailActivity` directly with `groupId` 502 and `course_type` 1, because the click path for an opened course doesn't go through detail. I then wait for `tvCourseName` to be non-empty and assert it equals the same name.

Other pieces have to change alongside the test. The fake server probably needs the course list and course detail endpoints. Those should return three courses whose first entry is opened with id 501, and whose group 502 has the name "经济法基础串讲". `CourseDetailActivity` likely has to expose `mBinding` to the test, as the address activities already do. I also need to check how the fragment picks its category and type from the two `newInstance` arguments, so that zeros produce the request the fake server answers.

A few edge cases matter. `findViewByPosition(0)` returns null if the RecyclerView hasn't laid out yet. The fragment is attached to a set-up activity and the data has arrived, so a layout pass should normally have run. If the click throws, that is the first place I'll look. Waiting on the list size before asserting keeps a slow response from looking like a wrong count. The test should pin down the course count, one course's name, the target class and id of the learning intent, and the name on the detail screen.